The hashCode methods in Code, Uid and SocialRegistrationProperties use meaningless local names such as environment2, str and j. These make the hash logic and its explanatory comments harder to read and review. The locals should be named after the fields they cache, with behaviour unchanged.

In Code.hashCode the environment field is copied into a local called environment2 and the value field into one called str. The result is then built as (environment hash * 31 + value hash) * 31 + expiresIn. A null reference counts as zero. The names carry no meaning, so a reader has to map them back to the fields. Uid and SocialRegistrationProperties have the same pattern, with j and uid2/str, so I'll rename them all together. In Uid, the comment that refers to j needs to be updated as well.

I still copy each field into a local rather than reading the field directly. That keeps the single read and the null-check shape the same. I give each local the same name as its field and keep using this.environment and this.value on the right-hand side, so the shadowing is harmless. The arithmetic is untouched. A test should pin the worked example in the comment: environment hash 1, value hash 2 and expiresIn 3 give 1026. It should also check that a null environment or value still contributes 0.